The data-layer class that reads books from ZBOOK, each with its chapters filled in, is named ChapterTitles. That name suggests it returns chapter title strings, but it returns Book objects. The class should get a name that says it queries books. Every caller across the app should use the new name, and behaviour should stay the same.

The class in the data package takes a DatabaseHelper and offers getBook(id) and getBooks(), which return Book records with their chapters. Its doc comment already says it "Reads the books (ZBOOK)". The name ChapterTitles doesn't match that, and callers such as SelectChapterActivity, PlayActivity, ResultActivity and ResultRecorder end up writing "new ChapterTitles(db).getBook(...)", which reads wrongly. There is already a sibling LevelQuery. Following that pattern, I'll call this class BookQuery, so the data layer stays consistent.

This is a pure rename of the class and its constructor. The DatabaseHelper lifecycle stays as it is: callers still create the helper, call getBook or getBooks, then close it. Every import and construction site has to change, including SelectChapterActivity's onCreate path and Book.isRepeatableIn. I'll leave local variable names like chapterTitles alone where renaming them isn't needed. No new tests are required. The build compiling and the existing flows that load a book by id still working is enough to pin this down.